The app's in-app APK update download needs to work against the newer Aria download library, and the fragment no longer builds once the dependency is upgraded. Separately, when the fragment re-fetches its config from the server, the list built from the returned message keeps growing with duplicate entries. Both should behave correctly after the upgrade.

The fragment imports DownloadTask from com.arialyy.aria.core.download and starts the update download with Aria.download(this).load(url).setDownloadPath(file_path).start(). In the newer Aria release, DownloadTask lives in com.arialyy.aria.core.task, the path setter is setFilePath, and a fresh task is begun with create(). The listener proxy that goes with the fragment also moves from AbsSchedulerListener<DownloadTask, AbsNormalEntity> to AptNormalTaskListener<DownloadTask>. I am following the library's new names rather than adding a compatibility shim. The file path still gets a System.currentTimeMillis() suffix and ".apk", so each call makes a new file and create() fits. The @Download annotated callbacks probably need a check that their signatures still match the new task type.

In the response handler, each entry of the JSONArray parsed from message is appended to new_list, but the list is never reset. A second response therefore stacks on top of the first. I clear new_list right before the loop. A test should check that two responses in a row leave only the second set, and that a download begins and reports progress.